The multi-file loading code in the file chooser class is hard to read. The thread field and its public getter carry a stray "7" suffix that means nothing. The initial-folder preference lookup uses opaque local names like strFCx and strFCretx, reused for two different preferences. The loading loop has a redundant index initialisation and a line that reassigns the thread field to itself from inside the task. I want this tidied so the code says what it does, with no change to which folder the chooser opens or how files load.

The class keeps a Thread field called backgroundThread7 and exposes it through getBackgroundThread7(). The field is set just before start(), to a new Thread wrapping the loading task. Inside the task's call(), after the per-file loop, there is also the statement backgroundThread7 = getBackgroundThread7(). The getter only returns that same field, so this reads the field and writes the same reference back. It does nothing, and it runs on the background thread, which only makes a reader wonder whether something subtle is meant. I will drop it and leave the Thread.sleep(1000) and the bypass restoration after it untouched.

The suffix on the field has no meaning I can find, so I am renaming the field to backgroundThread and the getter to getBackgroundThread, and updating the comment above the Task that names the thread. The getter is public, so anything outside this class that calls getBackgroundThread7 will stop compiling. I expect no such callers, but I still need to search the project before relying on that. If a caller turns up, it needs the same rename at the same time.

In the initial-directory block, strFCx holds the CHOOSEROPT value and becomes initFolderOpt. The name strFCretx is declared separately in two branches for two different preferences, CHOOSER and LASTFOLDER. I am giving each its own name, initFolderLoc and initLastFolder, so a reader can tell which preference each branch reads. The conditions and their order stay exactly as they are. The first branch still sets no initial directory. The other two still call setInitialDirectory only when the looked-up string is non-empty. An unrecognised or empty CHOOSEROPT still matches no branch. The comment above the block describing these defaults stays accurate, because the behaviour it describes does not change.

Inside the loop, currentFileIndex is declared as 0 and then immediately set to i + 1. I am collapsing that into a single declaration with i + 1. The value seen by later code in the iteration is the same, so counts and progress stay 1-based.

Nothing here should change behaviour, so a test mostly has to confirm that. With CHOOSEROPT set to each of the three recognised values, and to a missing value, the chooser's initial directory should be the same as before, including the empty-string cases where no directory is set. A multi-file load should still process the files one after another with 1-based indices. After it finishes, the bypass flag should be restored, and getBackgroundThread() should return the thread that ran the task.